The welcome screen code is hard to follow because its names don't match what the values are. The book-click handler labels its arguments as a category id, a volume code and a position, but it passes the first two on as a book id and a colour when opening a book. The core category type carries a stray "2" suffix, and the adapter's colour setter is called a placeholder colour. Please make these names honest so they match the neighbouring store and category-row code, without changing any behaviour.

Right now `onItemClick(int categoryId, int volumeCode, int position)` plays the book-open sound and calls `openBookWithColor(categoryId, volumeCode)`. The method opens a book tinted with a colour, so the first argument is really the book id and the second the colour. The store fragment's handler already reads as item id, colour index, category id. `showCategory` holds the result of `getAge Range` in a `Category2`, and `onStart` sets the cover adapter's colour through `setPlaceholderColor(R.color.background1)`. These names probably survived from an earlier layout of the core wrapper and now mislead readers.

This is a naming change only. I rename the click parameters to `bookId, color, mode` and pass `bookId, color` through in the same order, so the arguments reaching `openBookWithColor` stay the same. I switch the import and the local in `showCategory` to `Category`, and I call `setBackgroundColor` with the same resource. I keep the null check and the retry handler in `showCategory` as they are. I don't add wrappers or deprecated aliases: the old names carry no meaning worth keeping, and a single consistent vocabulary helps more.

The rest of the project has to move in step. `BookrCore.getAgeRange` and the category row adapter switch to `Category`. The row adapter calls the new colour setter. `CategoryAdapter`'s `sectionType` becomes `searchParameters`. I still need to check that `BookCoverAdapter` really exposes `setBackgroundColor`, and that `BookCardAdapter.ClickListener` declares the parameters in the same order. A check should confirm that everything compiles, that tapping a cover still plays the sound and opens the same book with the same colour, and that the welcome list keeps its `background1` colour.